The SeriesCourse component, like its sibling components, types its app-manager provider and provider method as an unclearly named `com.jess.arms.b.g`. That type should be the readable `IRepositoryManager` interface, so the DI wiring is understandable and consistent with the rest of the app.

Right now `SeriesCourseComponentImpl` holds `Provider<com.jess.arms.b.g> appManager`. Its nested provider class exposes `provideAppManager()` returning `com.jess.arms.b.g`, and that method returns `appComponent.c()` behind a `Preconditions.checkNotNull` guard. The type name is unclear and gives no hint of what this dependency is. I'm treating `IRepositoryManager` from `com.jess.arms.integration` as the intended type, though I still need to confirm that `appComponent.c()` actually returns it, or something assignable to it. If it doesn't, this won't compile.

The fix is only a change of type. I add the `IRepositoryManager` import and retype the field and `provideAppManager()`. The null check and the `c()` call stay as they are. The same retyping is needed in the other generated components: SeriesCourseDetail, Report, Search, Find, FindObject, FindLiveHome and FindXiLieKe. Anything downstream that takes this provider, probably the model factories, still needs a look to confirm it expects `IRepositoryManager`. A compile plus one injection of the SeriesCourse activity should show that its model receives a non-null repository manager.